The real-name verification screen, which collects the name, ID number and front and back ID photos, is hard to read and maintain. Its permission handling depends on a result type and subscription calls whose names say nothing, such as a single-letter method and a field called `b` that means "granted". Toasts and error logging go through helpers that the rest of the app is moving away from. I want this screen to use the same readable permission, toast and logging utilities as the other screens being cleaned up. Its behaviour must stay exactly the same: the same messages, the same upload rules and the same denial prompt.

Today `MyApproveActivity` asks for storage access with `PermissionUtils.requestStorage(this)` and chains `.O(...)` with a success callback and `MyApproveActivity::ignoreError`. The picker permission goes through `requestPicker(this).N(...)` with only a success callback. Both callbacks take a `bg.a_2` and test `result.b` to decide whether access was granted. Nothing in those names tells a reader that `O` and `N` subscribe, or that `b` is the grant flag. Toasts use `ActivityUtils.showToast`, the entity-building failure uses `LogUtils.error`, and a storage denial calls `PermissionUtils.showDenied(this, "存储")`.

Other screens such as `CardEditActivity`, `FastNewsInfoActivity` and `MainActivity` are moving to readable names at the same time. They use a `permission.PermissionResult` in place of `bg.a_2`, `subscribe` in place of `O`, the rx `Subscription`/`CompositeSubscription` types, `ToastUtils.show`, and `Logger` in place of `LogUtils`. This screen should follow the same conventions. If it does not, it becomes the odd one out, and it may stop compiling once the old helper names go away. So I switch both permission callbacks to take `PermissionResult` and read `result.granted`. I call `.subscribe(...)` in both places. I keep the two-argument form for storage and the one-argument form for the picker, so error handling does not change. The denial prompt becomes `PermissionUtils.showPermissionDenied(this, "存储")`.

Rather than keep `ActivityUtils` and `LogUtils` around beside the new helpers, I move every call site in this file. That covers the "上传失败" toast in the upload response and the three validation toasts for an empty name, ID number and back photo. It also covers the `result.msg` toast on submit success and the "组建 entity 失败" log, which becomes `Logger.errorTagged("uploadImg", ...)` with the same tag and text. After that the imports of `ActivityUtils` and `LogUtils` can go. The toast strings, the log tag and the log text stay byte-for-byte the same, so users see nothing different.

Some things must not move. The granted branch still compresses the path with `BitmapUtils2.compress`, and the upload still happens only if the compressed file exists. `ignoreError` still swallows storage-permission errors. The picker chain inside the granted branch, `pg.a_2.c().h(0).e(false)...`, keeps its unclear names. It is not part of this permission or toast cleanup, and renaming it would be a separate job. I also need to check that the new `ToastUtils.show(Context, String)` overload exists. Some of the other screens call `ToastUtils.show` with only a string, so the two-argument form with `currentActivity` or `MyApproveActivity.this` has to resolve.

Beyond this file, `PermissionUtils.requestStorage` and `requestPicker` must return something that exposes `subscribe` with `PermissionResult` values. `showPermissionDenied` must exist with the same `(Activity, String)` shape, and `Logger.errorTagged` must accept a tag and a message. These are probably defined in the shared utilities changed alongside this, but I should confirm their signatures before relying on them.

A test should check four things. A granted storage result with an existing compressed file triggers `uploadImage` with the same flag. A denied result shows the denial prompt with "存储" and uploads nothing. A granted picker result opens the picker, and a denied one does not. Each validation failure shows its original message and returns before `LoadingDialog3.show` is called. A plain build is also worth checking, because any leftover `bg.a_2` or `.O` reference would break it.